A paying user who opens a friend from the friends tab can reach the friend's biorhythm screen, but that screen is not wired to the data it should show. The title should read the friend's name, a dash, and the biorhythm heading. The reading text and its title, the three score circles (emotional, physical, intellectual) and the 30-day line chart should all come from what the screen's view model now provides. The screen also should not fail or draw anything when a value is not there yet. The same clean-up is needed on the friend detail screen that leads here.

Right now the fragment observes `title`, `contentDataData`, `circleData` and `chartData` on the view model. It reads every value through single-letter getters: `a()`, `b()`, `c()`, `d()`. The chart entries are typed as `d`, a class whose name says nothing. Two helpers, `f.a.b` and `f.a.u`, decide the score text colour and format the x-axis labels, and what they do is unclear from their names. The view model this screen depends on now exposes its values as `monthlyState`, `weeklyState`, `yearlyState` and `dailyState`, and the chart rows are the `Chart` model with named fields. So the fragment has to observe those and read named properties. Otherwise the title, reading, circles and chart never get filled.

The mapping must keep what the screen shows today. The existing comment pins the series order: `a()` is emotional, `c()` is physical, `b()` is intellectual. That becomes `emotional`, `physical` and `intellectual`, in both the circle `when` and the three `AASeriesElement` entries, which keep their names and colours. The x-axis categories came from `d()`, which becomes `timestamp`. For labels I use `AppHelper.formatDate`, which is already imported here. I should check that it gives the same short labels the axis had. The reading's body text becomes `text`, and its heading becomes `description`. The title observer stays as it is: the name argument, a dash, then the emitted string.

The new states can probably emit null before a load finishes, so each observer returns early on null. That also keeps the existing rule intact: an empty list draws nothing, so any chart already on screen stays there. I keep the `when` over the three map keys with its `else -> 0` fallback. The comment now only says that branch is unreachable; the getter-mapping note has no purpose once the names speak for themselves.

For the colour, the intent I want is that a negative score is highlighted in `primary_100`. Otherwise the text keeps its current colour. I check whether `score.toString()` contains a minus sign. That keeps the shape of the current string-based call. For an integer it is the same as `score < 0`, so either form gives identical behaviour. I keep the range fixed at -100 to 100 and the tick interval untouched.

Other code has to move in step. The friend detail screen that opens this one reads `socialMatchData.compatibility`, `user` and `socialContentData`. It switches on `DiscoveryType` values instead of the unclear `e` and `f` types, and its fallback of 85 stays. The view model for this fragment must expose the four states with these types. I still need to confirm that `Chart` carries the three score fields and `timestamp` with the types that `getChartModel` and `formatDate` expect.

A test should drive the real flow. Sign in, add a custom friend, mark the user as paying through the purchase notice, and open the friend from the social list. On the detail screen, check the name, a match of the form digits plus percent, the visible weekly compatibility card, and the "This week you and Mia are at" text. Then tap the biorhythm entry and wait for a title starting with "Mia - Mia's biorhythm for ". That proves the title observer is bound to live data. Checks on the circle scores and chart series would pin the emotional, physical and intellectual mapping further.